VipInfo restores its nested authorityDesc through AuthorityDesc's companion CREATOR. AuthorityDesc, and the rights block it carries, should move to compiler-generated parceling. VipInfo must keep restoring authorityDesc correctly, both null and present, once that companion is no longer reachable from Kotlin.

VipInfo's private Parcel constructor reads an int flag first, where 0 means null. Otherwise it calls AuthorityDesc.CREATOR.createFromParcel(parcel) to rebuild the nested object in place. The rights block inside AuthorityDesc gets its own @Parcelize, @Keep class with no fields the app reads, and AuthorityDesc itself probably becomes @Parcelize too. Kotlin code cannot reference the generated CREATOR as a companion member, so the direct call will stop compiling. kotlinx.parcelize's parcelableCreator<AuthorityDesc>() returns that same generated creator, so it is the natural replacement.

I considered parcel.readParcelable instead, but that reads a class name first and would change the layout. It would then no longer match what VipInfo's writeToParcel produces, which I still need to check writes the flag followed by the inline object. The flag handling and all other fields stay as they are. A test should round-trip VipInfo with authorityDesc null and non-null and confirm that every following field still lines up.